The generated model classes, SimpleDeal among them, are full of casts that do nothing: a clone of a JSONObject cast back to JSONObject, a String[] cast to String[], a JSONObject cast twice, a parsed object cast to the type it already has. They add compiler and IDE noise and make the real conversions hard to spot. We want the casts gone, with no change in behaviour and no new warnings.

In SimpleDeal, confusionToRawObject and toConfusionObject return either a clone of the source or the source itself, depending on needClone. The clone is cast to JSONObject. The two branches in the data-loading path do the same when confusionKey is false. setPname passes value to putCachedValue as (String[]) value, but value is already declared String[]. Removing the clone casts only compiles if the JSONObject type in use declares clone() with a JSONObject return. I assume it does, but a build has to confirm it. With that in place, both arms of each conditional are JSONObject and the results assign as before. Casting a String[] to String[] leaves the static type unchanged, so putCachedValue still resolves to the same overload.

The sibling classes carry the same generated pattern, so I apply the same cleanup there. BillRecord, CardRechargeResult, BalanceInfo and CustomerBalanceInfo have the cast on clone, a doubled (JSONObject)(JSONObject), and a cast on JSONObject.parseObject. City's createFrom overloads cast to City a result that already has that type. Every cast whose source type really is wider stays. The single (JSONObject) on _getAsObject is one example. Any other cast that narrows a type still needs a look before it can go.

Behaviour must not change. A test should pin down three things. With needClone true, the returned object is a distinct instance with equal contents. With needClone false, the same reference comes back. Null still passes through as null. A clean compile with no redundant-cast warnings is the other check.